When a received image or video finishes downloading while the conversation screen is busy or stopped, its row can keep showing the download icon. Several conversation lists can arrive in quick succession, and then the screen does not reflect the final state. Tapping a downloaded image should open the viewer, and tapping a downloaded video should open the player. Tests outside the messaging screen's own test class also need a way to inspect that screen's rows.

Today the conversationDiff observer in CsgMessagingActivity applies the diff that came with the posted items. That diff was computed against whatever list existed when it was posted. LiveData only delivers the last value when posts come quickly or the screen is stopped. The delivered diff then describes a change from an intermediate list the adapter never showed, so rows like a finished download keep a stale state. The fix is to drop the posted diff and recompute it with DiffUtil.calculateDiff, using CsgMessagingDiffCallback between the new items and adapter.items. This runs before the items are assigned, so the old list is still in place for the comparison. Posting only items would be cleaner, but that touches the producer side, which I'd still need to check. Recomputing on the main thread costs something for long conversations, and that is probably acceptable here.

For the test, AttachmentJobsTest needs to read the conversation's rows. So I'm turning the private rows helper in CsgMessagingActivityTest into a public static rows(Activity, Class) and updating its callers to pass activity. The new test should pin down this path. Bob sends an image and a video with auto-download set to NEVER. A tap on each row downloads it, and the download icons become GONE. A second tap opens the viewer for the image and the player for the video.